The contacts provider that backs the README's start harness is harder to read than it needs to be. Its row parsing repeats the same substring-and-trim work several times, and five trivial provider overrides fill most of the class. I want it tidied so it reads at a glance, while rows like `Alice=+1 555 010 0199,Bob=` behave exactly as before. A blank number should still be stored as null.

Right now `CoreContacts` finds the first `=` with `indexOf`, then takes the name from `substring(0, eq)`. It computes `row.substring(eq + 1).trim()` twice, once for the emptiness check and once for the value. Splitting with `row.split("=", 2)` gives the name and number in one step. The limit of 2 keeps any later `=` inside the number. I check blankness with `isBlank()` on the raw part and trim only when storing, so `Bob=` and `Bob=   ` still store a null `data1` as they do today. One edge case stays as it is: a row with no `=`. It already fails, now with `StringIndexOutOfBoundsException`, and after the change with `ArrayIndexOutOfBoundsException` on `nameNumber[1]`. I'm not adding handling for that here.

The `onCreate`, `getType`, `insert`, `delete` and `update` overrides do nothing and only fill space, so I collapse each to one line. Their return values stay the same. The `query` override and `register` stay unchanged apart from the parsing. This goes with the same cleanup in `StartApp`, where the anonymous `ChannelResult` is replaced by `CoreReply`, which now builds the reply text. A quick run should pin down that a named contact with a number and one with an empty number come back from the provider with the same name, number and null as before.